The HTTP DNS service interface builds its Retrofit client and declares its response type through cryptic single-letter types from a `y` package. Meanwhile, the same file already uses the standard `retrofit2` annotations and the RxJava2 adapter. The service should use the standard Retrofit builder and response types so it is readable and consistent with the rest of the networking code. Its behaviour should stay exactly the same.

Today the factory method chains `new G.a_2()` with a run of overloaded `a(...)` calls. The meaning of each call only shows from its argument: a placeholder base URL string, the built OkHttpClient, the converter from `y.a.a.a_2.a()`, the RxJava2 call adapter factory, then a no-arg build and a create for `HttpDnsService.class`. `fetchResolveConfig` returns `Observable<E<JsonObject>>`. The file already imports `retrofit2.http.GET`, `retrofit2.http.Url` and `RxJava2CallAdapterFactory`, so the odd `y` names are the only thing out of step. I map each call onto its named counterpart: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory`, `build()` and `create(...)`. I also switch `E` to `retrofit2.Response`.

The placeholder base URL has to stay, because the builder requires one even though `@Url` supplies every full address. Registering the converter before the call adapter does not matter, since they go into separate lists. The fetcher that consumes this Observable probably reads the body through `a()` on `E` and still needs a look to move to `Response`'s body accessor, and the doc comment still mentions `a()`. A test should check that a full URL passed to `fetchResolveConfig` is requested as given, that a JSON body parses to a `JsonObject`, and that a null body is still treated as a failed attempt.